In MobsTest, one helper builds its search box with the fully qualified net.minecraft.world.phys.AABB, while the file already imports its sibling Vec3 by short name. Tidy this so the test reads consistently and is easier to follow. Behaviour must not change.

The helper sets up the level, restores `chance` to its earlier value, and asserts that `fill(level, false)` returns 27 or 1 depending on `on`. It then collects entities through `level.m_6443_` inside a box from (-5, 0, -5) to (5, 20, 5), with a predicate that accepts everything. Only the box's class name is spelled out in full, probably left over from a quick edit. The fix is to import `net.minecraft.world.phys.AABB` next to the existing `Vec3` import and use the short name. The box bounds and predicate stay exactly as they are.

Before adding the import, I need to check that nothing else in the file declares or imports a different `AABB`, since a clash would break compilation. This is purely cosmetic and touches no other file. No new test is needed; the existing assertions, and whatever callers of this helper check about the returned entities, should pass unchanged.